The data-binding classes mark nullability with two annotations, g.N_2 and g.P_2. Their names say nothing, and the IDE, lint and Kotlin callers probably do not treat them as nullness hints. For SoundEffectBinding, that means nothing says clearly that inflate and bind need a non-null LayoutInflater or View, that root, component and setSoundEffect's argument may be null, or that getSoundEffect can return null. I want these binding classes to use the standard AndroidX nullability annotations, so tools and Kotlin callers get the right nullness and the contracts can be read directly from the code.

Right now SoundEffectBinding annotates most parameters and returns of its public surface with @g.N_2 or @g.P_2. They are written fully qualified in this file. The sibling bindings (GuideBinding, IconNameBinding, ScrollToolbarBinding) import N_2 and P_2 from package g instead. Going by where they appear, N_2 marks the non-null side: the LayoutInflater, the View passed to bind, and inflate's return value. P_2 marks the nullable side: the ViewGroup root, the deprecated component argument, and the getter and setter for soundEffect. The doc comment on setSoundEffect already says null is accepted and that getSoundEffect returns null until a value is set, which matches P_2 being nullable. The trouble is that these names are opaque, and I can't count on lint, Android Studio or the Kotlin compiler recognising them. The contracts exist, but tooling probably can't see them.

The fix is a one-to-one replacement: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable. No method changes meaning. Every inflate overload still delegates the same way, the detached-root overload still passes null and false to inflateInternal, and bind still casts the result of ViewDataBinding.bind. I'll keep this file's style of fully qualified names. Switching it to imports like the other bindings would widen the change for no gain. I could also just add the AndroidX annotations next to the old ones, but doubled annotations are noise. It's cleaner to drop g.N_2 and g.P_2 from these bindings completely.

Edge cases are few, but a couple need attention. The bind methods' return values carry no annotation today, so I'll leave them unannotated rather than claim a new contract. The abstract setSoundEffect has subclasses, so any implementing binding should probably get matching @Nullable parameters to stay consistent. That still needs a look. The androidx.annotation dependency has to be on the module's classpath; it usually comes in with databinding, but I should confirm it.

Beyond this file, the same swap runs across the other binding classes, and I should search the project for any remaining references to g.N_2 or g.P_2. If none remain, the question of whether those annotation types can be removed can be looked at separately. As for tests, the behaviour doesn't change, so a compile-time check is enough: a Kotlin caller passing a nullable ViewGroup and component to inflate should compile, and one passing a nullable LayoutInflater should be flagged. A simple inflate/bind round trip on the soundEffect layout should still return a non-null binding, with getSoundEffect returning null before any set.